In the product detail list, image rows never show their picture. The row becomes visible, but it only displays the loading placeholder, because the image URL held in the row's content is never fetched. Each image row should load and display its picture, scaled to fit the screen width, in place of the placeholder.

Right now getView resets holder.imageView to the post_detail_loading_bg2 placeholder with CENTER_INSIDE on every bind, because views are recycled. For an image row with non-empty content it then only sets the view to VISIBLE. The comment states plainly that no URL is loaded there. So the cause is just that the load call is missing. The fix goes in the VISIBLE branch: I hand model.content to the project's ProductImageLoader through displayScaled, passing the screen width from CommonUtils2.getScreenWidth and FIT_CENTER as the scale type once the image arrives. I keep the placeholder reset ahead of the load so a recycled view never flashes the previous row's bitmap. The comment gets updated to match.

The empty-content and non-image branches still hide the view, so they need nothing. I still need to check that displayScaled cancels a pending load when the ImageView is rebound. Otherwise fast scrolling could put a late image on the wrong row. A test should cover three things: an image row ends up with its URL requested, recycling resets the placeholder, and rows that are not images request nothing.